Two problems with the 奇门遁甲 chart screens. First, every chart's top bar shares one menu listener, so whichever screen set it last receives every bar's menu callbacks and stays alive after it closes. Each screen's bar should report to its own screen. Second, starting a new cast from a chart's menu opens the conditions screen without saying which chart it came from. The conditions screen should receive the current chart's name.

Today TopbarQmdj keeps mOnMenuItemClickListener as a public static field. Every instance reads and writes the same slot, so the last screen to set it gets all callbacks. It also keeps that screen alive after it closes, which the existing comment admits. Making the field an instance field fixes both problems. Callers that reach it as a static, through the class name, no longer compile, so I need to find those and change them to use their own bar instance. I'll check how each chart activity assigns it.

For the conditions screen, the chart name is already there. setTitle(int) resolves the string and appends it to tv_topbar_third. I'll keep that resolved string in a private qiPanType field and put it on the PanConditionActivity intent as the "qiPanType" extra when qmdj_menu_pan_starting is picked. If setTitle is never called, the extra is null, so PanConditionActivity must handle a missing value. setTitle still appends, so repeated calls keep growing the title, but qiPanType holds only the last part. A test should open the starting menu from two different chart screens. It should check that the started intent carries each screen's own name, and that each bar's listener calls back to its own activity.